The URL download queue no longer builds against the shared download interfaces and the reworked Cronet engine factory. Callers that only hold the queue interface also have no ready-made way to create downloads, either kept in memory or written to a destination file. The queue should compile again and create its engine with the intended cache settings and certificate-pinning flag. It should also ship a sensible default download factory, so that code such as the impression beacon poster can create and queue downloads through the queue without building them by hand.

Right now the queue calls `CronetFactory.create` with `disableCertificatePinning` named and `cacheConfig` passed positionally after it. The factory's parameter order is now context, `includeUserAgent`, `cacheConfig`, `disableCertificatePinning`. A named argument out of its slot followed by a positional one no longer resolves, and it would be ambiguous even if it did. I'll name `cacheConfig` explicitly so it lands in the right parameter and `includeUserAgent` keeps its default of true. The settings lookup goes through `UrlDownloadQueueSettings.INSTANCE`. The reason it needs that form is unclear to me, so I'll check how that settings object is declared.

The two places that attach the queue to a download, the start path and `queueDownload`, assign `download.queue` like a property. I'll switch them to `setQueue(this)`, which is probably the way `URLDownload` exposes that setter now. That needs a look at `URLDownload` to confirm. The order stays as it is: the queue is set before `reset()` in `queueDownload`, and before `notifyListenerOnStart()` when a download starts.

`IUrlDownloadQueue` requires a `urlDownloadFactory`, so the queue needs a default. I'll add a small internal top-level factory next to the class. The memory variant calls `URLDownload(url)` and the file variant calls `URLDownload(url, destinationFile)`. The interface lets `downloadToFile` return null, but the default always returns a download, which is a valid narrower return type. I'll wire it as the queue's default, probably through the constructor. Other callers, such as `ImpressionBeaconPoster`, now call the one-argument `URLDownload` constructor without `friendlyName`.

Tests should pin down four things. The memory form produces a download with no destination file, and the file form carries the given file. A queued download has the queue set on it. The engine is created with the configured cache.